The rank item cards (the artist branch and the song branch) set their text sizes and letter spacing through helpers named colorFromInt and colorFromDouble. The values are text units, not colors. The cards also round their avatar and cover boxes through a clip helper on FuturesCompat, a class whose name says nothing about drawing. Anyone reading or tuning these cards gets misled about what each value means. I want this code to state sizes in sp and clipping in plain Compose terms. The cards must render exactly as they do now.

Each branch of the lambda in RankItemContent builds one card. The "NO.x" label uses MusicComposeKt.colorFromInt(12) for rank 1 and colorFromInt(11) for the other ranks, with colorFromDouble(0.8) as letter spacing. The initial fallback uses colorFromInt(22). The name or title uses colorFromDouble(rank == 1 ? 13.5 : 12.5), and the secondary line uses colorFromInt(11). Every one of these longs goes into the font-size or letter-spacing slot of Material3.Text, so they are text units. The helper names suggest color values. The avatar and cover modifiers are built as shadow, then FuturesCompat.clip, then background, and that clip is also hard to recognise from its owner's name.

The problem is readability, not behaviour. A maintainer who wants to bump the rank label size has to guess whether colorFromInt builds a color or a size. I would rather call TextUnitKt.getSp and ClipKt.clip from androidx.compose.ui directly than rename the wrappers. The same move is happening in other cards. SongCardContent2 now uses getSp for its header size and spacing. PlaylistRowItem switches its two clips and its badge text size. LyricsSheetContent switches its frame clip. Pointing every card at the Compose API keeps them consistent and removes a layer of indirection. A renamed wrapper would still be one more thing to look up.

The main risk is that the old helpers did something other than produce sp values. Before swapping, I still need to confirm that colorFromInt and colorFromDouble pack the sp unit and nothing more, and that FuturesCompat.clip is a plain shape clip. If either one adds scaling or extra drawing, the cards would change size or shape, and that would be a real behaviour change, not a cleanup.

Overloads need a look too. getSp has Int and Double forms. The ternary 13.5 : 12.5 evaluates to a double, 0.8 is a double, and 12, 11 and 22 are ints, so each call should resolve to the matching overload. The clip has to stay in its current position, after shadow and before background. The comments in both branches depend on that order: the accent fill at 0.18 alpha is drawn with RectangleShape, so only the earlier clip gives the avatar and cover their round corners. For the same reason, shadow from MusicComposeKt stays as it is, since it is not part of this concern.

The Material3.Text calls keep their positional arguments and changed-flag ints unchanged. Only the value expressions get new names, so the composer bookkeeping is untouched. Once every caller across the project has moved, the old helpers may have no callers left. I need to check that before deleting anything, because some callers may still be in files I have not touched yet.

A test should pin down the rendered values. Rank 1 gets a 12sp label and every other rank 11sp, with 0.8sp letter spacing. The initial renders at 22sp. Names and titles use 13.5sp for rank 1 and 12.5sp otherwise, and the secondary lines use 11sp. A screenshot comparison of both card types should also show rounded, not square, corners on the tinted avatar and cover boxes, which confirms the clip still runs before the fill.